The donation-received dialog no longer fits the notification model the other notification dialogs use. It is still built around the chat host and the older nested notification type. Meanwhile its content view, the promotion, purchase and add-account notifications all work with the notification dialog and the Notification2 types. I want a received donation to be shown, dismissed and logged through the same notification dialog as the others, using the same notification type. Otherwise the donation flow cannot be wired up next to them, and its show/dismiss analytics cannot use the notification's identifier.

At the moment `DonationReceivedDialog` takes a `ChatHost` and a `Notification.VisibleNotification.DonationReceived`, and keeps both as private properties. It uses the host only for `dialog.activity`, which it hands to `WindowClientDialog` and keeps in a weak reference. It uses the notification for the shop item key, which picks the heading and message localization keys. The text views and the accept and reject buttons get their fonts through `applyFont(this, font)`.

The content class that creates this dialog, `DonationDialogContent`, is moving to `NotificationDialog` and `Notification2.DonationReceived`, and its dismiss listener reaches into the dialog. It calls `donationDialog.dialog.removeNotificationView(content)` and logs `donationDialog.donationReceived.token`. So this dialog has to accept a `NotificationDialog` and a `Notification2.DonationReceived`, and both properties have to be readable from outside. I am dropping `private` and keeping them as plain `val`s. The other choice would be to pass the callback and token into the listener separately, but that spreads the same data across two places for no gain. `PurchasesReceivedDialog` is getting a public `val` for its notification too, so this matches. `NotificationDialog` still needs to expose `activity` for the superclass call and the weak reference. I also need to confirm that `Notification2.DonationReceived` has a `shopItem.item.key`, because the localization keys depend on it.

For fonts I am switching to the receiver form `applyFont(font)`, since `applyFont` in `app.ui` is probably an extension now. The other notification files import it that way, and I will check its signature before relying on it. The RTL text direction, the localization keys, and the touch feedback sound on both buttons stay as they are.

The main edge case is the weak activity reference. If the activity is already gone when `onCreate` runs, the dialog must still build nothing, just as it does today. Any remaining callers that still pass a chat host or the old notification type have to move over, and those still need a look. A test should check three things. The heading and message keys must still be formed from the product key and the lowercased item key. Dismissing must remove the content view from the `NotificationDialog`. The show and dismiss analytics must log the notification's token.